Composable lambdas across the app call the composer's `shouldExecute` with its two arguments in the wrong order. The calls should match the method's real parameter order, so the app builds against it and recomposition skips or runs bodies exactly as the changed flags dictate.

Each lambda, including both branches in this file, currently passes the force bit first (`changed and 1`) and the "parameters changed" test second, for example `(changed and 3) != 2`. The composer's `shouldExecute` probably takes the Boolean first and the Int flags second. So these calls either fail to resolve or pass the values into the wrong slots. I could add an overload with the reversed order, but that would keep two orderings alive and hide the mismatch. I'd rather fix every call site so they all use one order.

The fix only swaps the two arguments. Each mask and comparison stays as it is: 3 against 2, 0x91 against 144, 0x493 against 1170, 0x11 against 16. The conditional expression with `forced` in the synthetic lambda moves as one unit. I still need to sweep the other files for remaining old-order calls. A test should pin two cases. With bit 0 set, the body runs even when the mask reports no change. With flags such as 2 and skipping allowed, `skipToGroupEnd` is taken.